The button components name their colours textColor and backgroundColor, unlike the containerColor/contentColor convention used elsewhere in Compose. Call sites across the app, including both LiveMatchHero buttons, should use containerColor and contentColor so button styling reads and behaves consistently.

The shared button composables are probably moving from textColor and backgroundColor to containerColor and contentColor. Every caller has to follow, or it stops compiling. In LiveMatchHero, the Watch Live button passes filledButtonBackground as both textColor and backgroundColor. The Match Center button passes a 0.2-alpha transparentButtonBackground as textColor and the plain transparentButtonBackground as backgroundColor. I map textColor to contentColor and backgroundColor to containerColor, the same one-to-one rename the other callers get (PollPopUp, CountDownTimerView, NavigationTooltip, ActionButtons and others). I keep the values as they are so the rename doesn't also change colours.

The catch here is that both calls already pass contentColor, set to filledButtonText and transparentButtonText. Once textColor becomes contentColor, each call names contentColor twice. Kotlin rejects a named argument that appears twice, so this file won't build until the two are reconciled. That needs a look at what the button does with each value.

A compile of the module plus a visual check of both hero buttons should confirm the text and background colours.